The copy loop in DownloadResponseCallback that writes the response body to a file is hard to read: the bytes-read variable is called `temp` and is cast to long for no reason. I want it tidied so the loop says clearly what it does, with no change in behaviour.

The loop reads up to 2048 bytes at a time from body.byteStream() into `data`. It writes that many bytes to the FileOutputStream and adds them to the running `read` total. Then it posts a RESPONSE_UPDATE message for each chunk. The variable holding the return value of inputStream.read is named `temp`, which says nothing about its role: it is the count of bytes just read. The explicit (long) cast when adding it to `read` is also redundant, because compound assignment to a long widens the int anyway. I am renaming it to `count` and dropping the cast. I am not restructuring the loop, because its shape and the -1 sentinel are already correct.

The edge cases stay as they are. When contentLength is -1 the total never matches, so isDone stays false, as the existing comment says. Zero-length reads and the final partial chunk are handled the same way as before. Nothing else needs to change, since the variable is local to the method. A test could confirm that a body of a known size produces an identical file and the same final `read` total.